The record button and camera component button no longer compile, because the dp-to-pixel helper now returns a whole-number value instead of a float. Paint text sizes, stroke widths and drawing dimensions need float values. The buttons should build again and draw at the same sizes as before.

EffectRecordButton keeps outerWidth and radius as properties holding DisplayUtil.dpToPx results. It also assigns textPaint.textSize directly from dpToPx(24f). Paint.textSize takes a Float, so once dpToPx returns an integral type the assignment fails to compile. outerWidth and radius would also change type to an integer, and that is probably wrong wherever they feed RectF or canvas drawing. CameraComponetButton has the same problem with strokeWidth and textSize.

I am not reverting the helper, which other code may now depend on returning an integer. Instead I convert with toFloat() at each call site that needs a float. This keeps the properties typed as Float. The drawing math that uses them then stays as it is, and only the already-rounded pixel count changes. I still need to check other callers of dpToPx for the same mismatch. A test should check that the paint sizes equal the converted pixel values.